In the data gap step 2 screen, rotating the device throws away the attacks the user has already logged for each slot, so every row goes back to "not logged yet" and the work has to be redone. The logged attacks should survive a rotation. The screen also keeps a static reference to itself after it is gone, and that reference should not outlive it.

In onCreate the static attacks list is rebuilt every time as numAttacks null slots, and the static EfficientAdapter reads from it. A rotation recreates the activity, so the slots filled before the rotation are replaced by nulls. The screen never saves this state, so nothing can bring it back. I'll write the list into the Bundle in onSaveInstanceState with putSerializable and cast it to Serializable. In onCreate, when savedInstanceState is non-null, I'll replace the freshly built list with the saved one. Saving per-slot keys would be clumsier, and keeping the old static list would be fragile. This assumes Entity and the concrete list type serialize, which I still need to confirm. Null slots have to come back as nulls so the adapter still shows them as not logged.

The static ctx is set to this and never cleared, so a destroyed instance stays reachable. In onDestroy I'll null it only when ctx == this, because another instance's onCreate may already have set it. DailyLogsActivity needs the same fix. A test should log one attack, rotate, and check that the row is still logged while the others stay empty.